The set-last-config screen's fragment now lives in the app's UI screens package with renamed members. The observer that reacts to a new config threshold still refers to it the old way, so the screen no longer builds. It should build again and keep clearing a stale channel selection exactly as it does now.

Right now the observer reads `viewModel.channelId` from the fragment. When that channel is null or lower than the incoming value, it sets the adapter's `selectedPosition` to -1, nulls `channelId` and calls `updateViews`. After that it always passes the value to `selectionAdapter.update`. The fragment is now in `com.brivano.loadsensing.app.ui.screens.setlastconfig`, its adapter is `samplingRateAdapter`, the refresh method is `updateConfirmButton`, and the adapter takes the threshold through `applyThreshold`. So this class, like its sibling listeners, has to import the fragment and use the new names. I could add old-name aliases on the fragment instead, but that leaves two names for the same thing. Updating the callers keeps everything consistent with `SelectedProfileConsumer` and `RadioChannelListener`.

The logic must not change. A null channel still counts as stale, so it is cleared. The reset has to happen before `applyThreshold` so the adapter sees the cleared selection. Because this class sits in a different package from the fragment, I still need to check that `viewModel`, `samplingRateAdapter` and `updateConfirmButton` are reachable from here.

A test should cover two cases. When the stored channel is below the value, or null, the selection ends at -1, `channelId` is null, the confirm button refreshes, and `applyThreshold` gets the value after that. When the channel is at or above the value, only `applyThreshold` is called.